The staff helper's method names suggest it casts spells, but it only checks whether the staff of air (1381) is worn and equips it from inventory or bank. The misleading names confuse callers and readers. The helper should be renamed to say what it does, and its tests renamed to match.

MagicCaster has two methods. canCast() returns true when Equipment contains 1381, or when neither Inventory nor Bank holds one. cast() withdraws the staff through BankRoutes if it is not in the inventory and then, probably, wields it. Neither one casts anything; the class comment says the alchemy tasks wield the staff at the bank before they cast. I am renaming them to isStaffReady() and wieldStaff(). I considered renaming the class, but that touches more code than the method names do. The behaviour stays exactly the same, including the "no staff anywhere counts as ready" case.

Every call site in the alchemy tasks has to move to the new names, and those still need a look. In the tests I only rename the methods and the assertions. The loop test still calls the method up to 5 times while the staff is not ready, then checks the staff is in equipment and gone from the bank. The readiness test still checks the true, false, true sequence.